The navigation wiring in AppNavigation uses numbered helper classes such as AppNavigationLambda34 whose names say nothing about their role. Reading the NavHost transitions or the route argument setup means chasing each number to its definition. I want names that state what each piece does, so the navigation code reads on its own, with behaviour unchanged.

AppNavigationLambda34 is a Function1 over AnimatedContentTransitionScope that passes its argument to appNavigationLambda13_12 and returns the result as is. AppNavigation uses it as the popExitTransition of the NavHost and casts the result to ExitTransition. The name tells me neither its role nor which of the four default transitions it is. Because it is wired as popExitTransition, I'm renaming it DefaultPopExitTransition, renaming its target function defaultPopExitTransition, and calling the parameter scope instead of p1. The doc comment changes to match. This mirrors the same renames for the enter, exit and pop-enter wrappers, so the four read as a set.

This is a pure rename. The class stays internal, the Function1 shape stays, and the call still returns Any? for the NavHost lambda to cast. Every reference has to follow: the NavHost call site, and the definition of appNavigationLambda13_12, which is probably a top-level function in the same package. No new test is needed, but the build must compile and the existing navigation behaviour should be checked once.